The rule-evaluation loop in DataConditionParser uses placeholder-style local names: context2, parser2, result2 and time1. They say nothing about what each value holds, which makes the per-rule context script and the timing around the match callback harder to follow. These locals should get descriptive names, and behaviour must stay exactly as it is now. This matches the naming cleanup going on across the codebase.

For every rule in ruleValues, the loop may run checkPointRuleMap.appendScript through a fresh ScriptEvaluator. It casts the result's json to JSONObject, strips "script", merges in context and binds the whole thing to context2. The evaluator and its result are parser2 and result2. Further down, time1 holds the start timestamp, and use_time is computed from it as a string of elapsed milliseconds. context2 is what gets handed to callback alongside key and ret. The numbered names read as if they sit beside unnumbered parser and result. In fact they serve a different job, building the per-rule context, not evaluating the rule script. That is what makes the code confusing.

I'll rename context2 to ruleContext, parser2 to contextEvaluator, result2 to contextResult and time1 to startTime. The existing parser and result stay as they are, because they already describe the rule evaluation. It's a pure rename of locals. The cast that can throw, the re-running of the script for each rule, the remove("script") call and the callback arguments all stay the same. I need to update every use: the callback invocation and the use_time computation. There's no need for a new behavioural test. Any tests on the callback's context argument and on the use_time key should keep passing unchanged.